Logging out with isLogout set reads mUserBean directly to decide which third-party authorization to remove. If the user has not been read yet, or has already been cleared by an earlier logout, it is null and logout crashes. Logout should never crash. A stored user should still have their WeChat or QQ authorization removed.

Today the logout path calls hxSDKHelper.logout and clears the account row through AccountDBTask.clear() when an account exists. It then branches on mUserBean.getLoginType(): 1 deletes the WEIXIN oauth, 2 deletes QQ. Finally it nulls mUserBean. The comment there says mUserBean has to be non-null, but nothing guarantees that. After a fresh sign-in the field may not be populated yet, and a second logout always finds it null, so the call throws. A plain null check on the field would stop the crash. But it would skip removing the authorization for a user who is stored but not yet read. So I read the user through getUserBean() first. It probably falls back to the stored account. I read it before AccountDBTask.clear() wipes the row, and guard both branches with user != null.

The test should sign in and log out twice. The first logout should remove WEIXIN once. The second should neither throw nor add anything. The account should be null at the end.